The equipment checks in the set-bonus and crossbow effect procedures wrap their whole condition in one more pair of parentheses than it needs. That makes the conditions harder to read and review. Strip the redundant outer grouping so each check reads plainly, with behaviour left exactly as it is.

SpellboundCrossbowEffectProcedure grants its effects only when both the main hand (m_21205_) and the off hand (m_21206_) hold SPELLBOUND_CROSSBOW. A non-living entity falls back to ItemStack.f_41583_ and never matches. The conjunction sits inside an extra set of parentheses beyond the ones the if already needs. This is purely cosmetic, but the nesting makes it hard to see where each operand ends. The same pattern shows up in RedstoneArmorSetbonusProcedure and ShulkerArmorSetbonusProcedure, so I am cleaning them together.

I remove only the single outermost redundant pair. I keep the per-operand grouping around each ternary and item comparison, and in the shulker check I keep the parentheses around each slot's OR. Dropping those would change how && and || bind. Short-circuit order and the 5-tick effect grants are unchanged. A test should confirm that one crossbow alone grants nothing and two do. For shulker, it should confirm that a mixed sturdy and plain set still counts. The other procedures probably still need a look for the same pattern.